The shared function holder that dispatches on an integer kind still carries a compose-screen branch. That branch reads the presenter's pending event queue, launches the JavaScript init coroutine and sends BodyLoaded. This ties an unrelated utility to compose-screen internals. We want this dispatcher to handle only its remaining kinds, such as the push-subscription adapter and search history, and to stop referencing the compose presenter. The compose screen must still initialise its web view and report that the body loaded.

Right now kind 4 casts the value to ComposeScreenPresenter and always increments pendingEventQueue.lastSeen. It runs the work only when emitted equals that new value, nothing is pending, and composeWebView is non-null. The work is launching InitJavascriptCoroutine on the lifecycle scope of presenter.p() and then sending ComposeEvent.BodyLoaded. Similar compose-related branches are being dropped from sibling dispatch classes, including the MessageComposeViewModel account-state and draft-modification branches. So the plan is to stop routing compose behaviour through these generic multi-kind functions, not to patch the branch in place.

Once case 4 is gone, any instance still built with kind 4 falls into the default branch and is cast to SearchHistoryAdded. That would fail at runtime instead of failing at compile time. Before I remove it, I have to find every place that builds this function with kind 4. Each of those callers has to be deleted or moved to its own handling. I also drop the now-unused ComposeScreenPresenter and InitJavascriptCoroutine imports. ComposeEvent, EmptyCoroutineContext and CoroutineStart may still be used by other branches, so I need to check each before touching it.

The gating semantics are the subtle part. lastSeen advances on every call, even when nothing runs, and init plus BodyLoaded fire only on an exact match with emitted. Whatever replaces this path has to keep that. A test should pin down three things. When emitted matches the incremented lastSeen and nothing is pending, init runs once and BodyLoaded follows. A mismatch, a pending event, or a null web view skips both. Kind 3 still returns a RetrieveConfigurationEntityJsonAdapter, and the default branch still handles SearchHistoryAdded as before.